The building download code still uses the old networking API after the request layer was reworked. It refers to the former cached-request class, its old launch and options calls, the old URL builders, the old direct-request and upload methods, the old callback types, and the old cache-directory and directory-creation helpers. As a result, image, floor-map and dashboard downloads, the PATCH and PUT updates, and the simulation-file upload are out of step with the rest of the SDK. These code paths should work on the current request layer, and their behaviour should stay exactly as it is now.

Today BuildingDownloader builds every cached GET through CachedFileRequest. This covers building images keyed by the last URL term, floor maps, the dashboard resource (no file name or cache store), and the generic cached download helper. It starts one request with send and an options object made through RequestOptions(...).build(null). The write paths resolve URLs with urlPath.buildUrl(args) and go through httpClient.request for PATCH and PUT, with GenericRequestCallback and RequestHolderCallback wrapping the main-thread handler. The simulation file goes up through httpClient.upload with a JsonRequestCallback. Before a download writes into the image cache, the generic helper checks imageCache.getDirectory() and creates it with FileUtils.createDirectory.

The need comes from the networking layer, not from this class. The cached request class is now CachedRequest: it takes a CacheStore instead of a ResponseCache and acts as a RequestLauncher. HTTP calls are exposed as postJson and postMultipart, and URL templates are expanded with buildPath. The old names no longer line up, so this file has to move to the new ones. I want a mechanical migration, not a redesign. The constructor arguments keep their order and meaning: the client, the URL string, the cache key (url.getLastTerm(), or null for the dashboard), the store, the parser and the tag. The only change is the type name. send becomes launch and build becomes apply. The callbacks become ParsedStringCallback, HandlerCallback and StringResultCallback, each still wrapping the request or holder and the MainThreadHandler. The directory check uses getCacheDir() and FileUtils2.mkdirsQuietly.

One tempting alternative is to route the PATCH and PUT through the cached-request path to unify things. I keep them as direct calls, because the comment says the PATCH deliberately skips both executors and the cache. Changing that would alter behaviour in what should be a rename. The same goes for CacheClearingHandler: it still sits in front of the main-thread wrapper h.

A few details need care. The request objects expose their path template under different field names: responseFactory for the PATCH request, config for the RequestHolder, and endpoint for the upload request. I need to check each against the actual classes rather than assume a single name. postMultipart is typed with a string-to-string map, so a bare Collections.emptyMap() probably won't infer correctly on older Java; I'll give it the explicit type witness, the same way the log upload code does. The stray getAbsolutePath() call, whose result is discarded in the directory check, stays as it is. It is harmless, and removing it is not part of this job. The upload field name "sim_file[attachment]" and the HTTP verbs "PATCH" and "PUT" must stay exactly the same.

Beyond this file, BuildingFetchHandler is moving to the same API, and other callers of the old names need a sweep. The JSONException paths still report through ErrorFactory.createUnreadableJsonError and are unaffected.

Tests should pin down the following. Images and floor maps are cached under the URL's last term, and the dashboard request carries no cache key. A missing image cache directory is created before the request runs. The PATCH URL is built from the building id and goes out without touching the cache. The PUT for rail width targets the RAIL_WIDTH endpoint with the building id. The simulation upload sends the single file under "sim_file[attachment]" with no extra form fields. Results in each case reach the caller's handler on the main thread.